The chapter-content request helper is out of step with ReaderService and no longer builds. It uses the reified create<T>() form and passes chapterNumbers and chapterType as named arguments that the service methods do not take. Fetching chapter content, including during offline downloads, should compile and work again.

Today requestChapterContent gets its service through this.create<ReaderService>(). It then calls getSuspendManyChapterContent when md5 is non-empty, and getSuspendManyChapterContentWithUt otherwise, with the current time in milliseconds as ut. Both calls use the named arguments chapterNumbers and chapterType. The ReaderService methods call these parameters orders and isContentSorted, so the named calls do not resolve. The split-chapter helper is being fixed the same way there, with indexs and isContentSorted. I'll use create(ReaderService::class.java), the Class-based form the sibling helpers are also moving to, since the reified overload is probably not available on ApiFactory.

I'm keeping named arguments and renaming them rather than switching to positional ones. Named arguments still break loudly if the parameters move again, and passing chapterType into a parameter called isContentSorted would be easy to miss if it were positional. The md5 branching stays as it is, including null and empty both falling back to ut. A test should check that a non-empty md5 reaches the md5 endpoint, that empty or null uses the ut one, and that chapterNumbers arrives as orders.